Today canSendByType always answers false, so every send action (fan dynamics, game posts, showmap confession notes, ordinary posts) is treated as not allowed. These should be allowed or refused depending on whether the logged-in user can still send that kind of content today. Otherwise replying or posting from screens like the post detail page cannot go through.

Right now canSendByType in AppPreferences switches on the ServiceListener.ActionTypes value, but it only has a default branch that returns false. Any caller asking whether an action may be sent gets "no", whatever the user's history. That probably blocks flows like sending a reply from PostsDetailActivity. The class already has isCanSendToday, which takes a uid and a suffix, and it has suffix constants per content kind. So the fix is to map each action type to its suffix rather than add new bookkeeping: TYPE_SOLNOVAN_ADD_FAN_DYNAMIC to FAN_SUFFIX, TYPE_GAME_POSTS_SEND to GAME_SUFFIX, TYPE_SHOWMAP_SENDNOTE to CONFESS_SUFFIX, and TYPE_POSTS_SEND to POSTS_SUFFIX. Unknown types still fall through to false.

I need the uid, and I read it from AppManager's user manager via getLoginUser(). One edge case: if nobody is logged in, getLoginUser() may be null, and reading uid would throw. It is also read before the switch, so even unmapped types would hit it. I should check how callers behave when logged out. Tests should log in first, send a reply from the post detail page, and check that the reply is then listed under the post.